The API client does not build against the real Gson, OkHttp and Retrofit libraries. Its imports, the logging interceptor, the timeout settings and the JSON error checks all refer to types and builder fields that do not exist in those libraries. I want it to compile and behave as a normal Retrofit client: logging, fixed timeouts, no cache, and the same error messages. ErrorAlert should carry an int status, 0 for toast-style errors and 1 for the internet-error dialog. I also want to point every host at a local server by setting the `gsk.api.url` system property, so the client can be exercised in tests.

Right now the client imports Gson from f9, a LoggingInterceptor from lb, OkHttpClient from net.body, Retrofit from ob and GsonConverterFactory from pb. It builds the interceptor with `new LoggingInterceptor(0)` and pokes `level = 1` directly. It sets three builder fields, s, t and u, to the result of `za.c_2.b(unit)`, and sets `k = null`. What those names are is unclear, and none of it matches the published APIs. So the first job is mechanical: switch to the real packages and the public builder methods. That means `HttpLoggingInterceptor` with `setLevel(Level.BASIC)`, `connectTimeout`/`readTimeout`/`writeTimeout`, and `cache(null)`. The converter is built with `GsonConverterFactory.create(new Gson())` because its constructor isn't public. The interceptor order stays the same, so logging still runs before HeaderInterceptor adds its headers.

The timeouts are the one place where I can't carry a value across. The old helper's result isn't readable, so I pick an explicit 60 seconds for connect, read and write and keep the unit as SECONDS. The error mapping needs real exception types. The parsing case becomes `JsonParseException`, and the body case becomes `MalformedJsonException`. Those two don't share a hierarchy, because MalformedJsonException is an IOException, so their order doesn't matter. It still has to sit above the final else branch, which otherwise catches IOExceptions as the internet error.

ErrorAlert's flag moves from boolean to int. Every branch that passed false now passes 0, and the internet-error branch passes 1. The ErrorAlert constructor and `getStatus()` have to accept that, and any callers that branch on the old boolean still need a look. The else branch reads `CommonUtilsKt.application`. That only resolves from Java if the Kotlin utils file keeps the `CommonUtilsKt` name and exposes `application` as a JvmField, so that file changes alongside this one.

For redirecting hosts I considered adding a base-URL parameter to the factory methods. The fixed "https://service.example" call and the caller-supplied baseUrl would both need it, though, and callers would have to pass it around. A single static rewrite applied at both `baseUrl(...)` sites is less invasive. It reads the `gsk.api.url` system property; when unset, the URL passes through untouched. Otherwise it replaces the leading scheme and host with `replaceFirst("^https?://[^/]+", base)`.

That method has edge cases. A URL without an http or https prefix doesn't match and is left alone. The path after the host is preserved, so a caller's baseUrl keeps its trailing slash, which Retrofit requires when there are path segments. A property value with a trailing slash would produce a double slash. An empty value would strip the host entirely. And since the value is a regex replacement string, a `$` or backslash in it would be misread. I'll document the expected form, scheme plus host plus optional port, rather than guard every case.

The test should run under Robolectric so the string resource resolves. It should feed a SocketTimeoutException and check for status 0 with "Timeout Error". It should feed a plain IOException and check for status 1 with the `internet_error` string from the application. That pins both ends of the mapping and the int status. ApiService also moves onto retrofit2 and okhttp3 types, and other callers such as the profile uploader swap their odd parameter types for `RequestBody` and `MultipartBody.Part`. Those callers compile against what this client returns, so they change together with it.